Several view-binding methods wrap findViewById results in casts to View, and the pull-to-refresh sticky list casts getRefreshableView() to the type it already has. These casts add nothing and raise redundant-cast warnings. They should go without changing behaviour, so the code reads cleaner and the warnings stop.

In RegisterFragment_.onViewChanged, errorHint and topBar are assigned from hasViews.findViewById wrapped in a (View) cast. The fields are assigned a plain View, and findViewById probably already returns a View, so the cast is a no-op that only adds warning noise. The same pattern shows up in RegisterPasswordFragment_, WebNewsActivity_, MainFragment_ (written as android.view.View) and CBSCPostCommentViewHolder. In PullToRefreshStickyList, getRefreshableView() is cast to StickyListHeadersListView, which is the generic argument of PullToRefreshBase, so the return type probably already matches. I drop only these identity casts. Casts to narrower types such as TextView, EditText or Hot_ListView stay, because they are real downcasts.

Behaviour should not change. A missing id still leaves the field null, and the null checks on titleView stay as they are. The comparisons in isReadyForPullStart and isReadyForPullEnd keep their exact form. Compiling is the real check here.